The payment listing loading screen's back chevron is still built against the old BmsImage parameters. The compose UI kit's image API has changed, so this call no longer fits it. The screen should compile again and keep the same black-tinted back arrow and back action.

Today PaymentListingLoadingView draws its back icon with BmsImage. It passes a drawable resId, an empty contentDescription, a modifier that ends with clickable(loadingViewOnBackAction), and colorFilterColor set to ColorPalette.colorBlack. The kit's BmsImage now names the colour parameter tint. It also appears to want an explicit url argument, so the call has to match the new signature. The error view makes the same kind of fix: it passes url = null and renames colorFilterColor to tint. Other screens move their own older names, drawable and colorFilter or placeholder and color, over to resId and tint.

I'll pass url = null so the local resId is what gets drawn. I'll rename colorFilterColor to tint and keep the same black. I won't change the modifier order. The clickable still comes after the size modifiers, so the tap area stays the icon and not the padding. Other callers still using colorFilterColor probably need the same edit. A UI test should check that the chevron renders tinted black and that tapping it calls loadingViewOnBackAction.